View lookups across the app and its tests still cast the result of findViewById explicitly, for example (Toolbar), (ImageView), (AdView), (RecyclerView) and (TextView). Since the generic findViewById, the compiler infers the target type, so these casts are redundant noise and trigger lint warnings. I want them dropped everywhere, with no change in behaviour, so that the view-binding code is shorter and easier to read. Casts that are still needed, where a lookup's result is used directly rather than assigned, should stay.

In ViewImageActivity's onCreate, every view reference is fetched with an explicit downcast: the toolbar, the viewPager and the five image buttons (imgPrev, imgDownload, imgFavorite, imgShare, imgNext). setAdMob does the same for mAdView. The declared type of each field or local already tells the compiler what type it needs. The generic findViewById infers T from the assignment target, so each cast only repeats information that is already there. Lint flags them as redundant.

The plan is to remove the cast wherever the result is assigned to a typed variable, and to change nothing else. Order matters in onCreate, as the comment there says: getImageData runs before the adapter is built, and the adapter must be set before setCurrentItem. That sequence stays exactly as it is. The same cleanup applies in QouteFragment (both the fragment view lookup and getActivity().findViewById for the banner), QuotesAdapter's ViewHolder, ViewQuotesActivity and the tests. In MainActivityTest.row, the TextView cast stays. There the lookup is chained straight into getText(), so there is no assignment to infer from, and without the cast the call would resolve to View and fail to compile.

The one thing to check is that the compile SDK provides the generic signature. It probably does, given how widely the change goes, but it still needs a look. Inference only works where there is a target type, so any inline use elsewhere has to keep its cast. No behaviour changes, so the existing tests are enough: backArrowClosesWithTheSlide and the MainActivityTest list and tap tests should compile and pass unchanged.